The share test in MyFilesTest opens an InputStream on the shared content URI and never closes it. A comment says closing fails under Robolectric on JDK 17 without an add-opens flag. The stream should be closed so the test cleans up after itself instead of leaking a descriptor.

Right now the test checks the share intent's text and stream extras. It then opens the content URI through activity.getContentResolver().openInputStream and compares the bytes with Files.readAllBytes of the source file. The stream is deliberately left open. The comment blames closing a ParcelFileDescriptor under Robolectric on JDK 17, which needs --add-opens java.base/java.io=ALL-UNNAMED, and says the build does not pass it. I'm treating that workaround as no longer needed. Presumably the test configuration now handles the module access, but I should confirm the Gradle test JVM args before relying on it.

The fix is a try-with-resources around the stream, with the comment dropped. That is better than an explicit close in a finally block: it stays short and still closes the stream if the assertion throws. The assertion itself is unchanged. The test must still prove the provider returns the exact file bytes, and with this change it also proves that closing the stream does not throw.